TiffDataType2 still points at types and members that no longer exist where it expects them, so it no longer compiles with the rest of the codebase. The field-type and tag enums, which it uses to label entries in error messages and in toString, have moved to a different package. IndexException now lives in a separate exceptions package. Array2 reads elements through a differently named accessor. The class should build again against the reorganised packages, and its diagnostic text ("Tag: … Type: … Count: … Value: …" and "Unable to Write values for …") should keep showing readable enum names.

Today TiffDataType2 imports FontParser and XamlWriter from an enums package and uses them purely as enum classes handed to EnumFormatter.format. FontParser turns getType() into a name both in the write-failure message wrapped in XmpSchemaException and in toString. XamlWriter turns getTagNumber() into a name in toString. It also imports IndexException from an imagingerrors package. When the value is an Array2, it reads elements with getItem(i) while building the brace-delimited value description. Other classes across the codebase are being repointed to relocated packages. Examples are BindingContext moving under globalization, StringHelper's DEFAULT_VALUE becoming EMPTY, and ReferenceHelper now checking for Array2 and returning RuntimeType. So this file's references are probably stale in the same way.

The straightforward fix is to point the imports at where these types now live. The TIFF field-type enum is FieldType and the tag enum is TiffTag, both under pd.internal.alignment. IndexException now sits under s.internal.exceptions. I am substituting these by meaning, not by old name: FieldType is passed wherever getType() is formatted, and TiffTag wherever getTagNumber() is formatted. I won't add a local mapping or string table. EnumFormatter already produces names from the enum class, and keeping that path means new tags show up for free.

For the array branch, the element accessor on Array2 is getValue(i), so both the intermediate appendFormat("{0}, ", …) and the final append switch to it. The loop bounds stay as they are: every element except the last gets ", " and the last is followed by '}'. An empty Array2 still appends nothing inside the loop, which is unchanged behaviour. I'm not altering that here.

Nothing else in the class should need touching, and the message wording stays exactly the same. I still need to check that FieldType and TiffTag expose the same numeric values the old enums did, because EnumFormatter keys on the number. A test should build a concrete data type with a known tag and type and assert that toString contains the expected enum names and the "{a, b}" array rendering. It should also force a write failure and check the "Unable to Write values for <TypeName> Message : …" text.